The byte list's get, set and remove accept an index equal to the list's size. Instead of failing, they read or write past the last element and can return stale data. Each of these calls should reject any index outside zero to size minus one with an out-of-bounds exception.

Right now get, set and remove(int) all call checkIndex. It throws only when index < 0 || index > count. That bound suits insertion, where adding at position count appends. For element access it is off by one. get(count) passes the check and goes on to getValueAt. set(count, x) writes through setValueAt. remove(count) reads and then calls removeAt on a slot that holds no live element. Whatever the backing store keeps beyond count leaks out, or gets written over, without any error.

I'll add a separate check, checkElementIndex, that throws when index >= count. It keeps the same exception type and message. get, set and remove will use it. checkIndex stays unchanged, because the insert paths probably rely on its inclusive upper bound; I should confirm which callers remain on it. Tests should show that get, set and remove throw ArrayIndexOutOfBoundsException at count and at -1. They should also show that count - 1 still works and that an empty list rejects index 0.